If the user leaves the launcher screen during the 3000 ms splash delay, the delayed permission check still runs against a destroyed activity. It can then prompt for permissions or navigate onward from a screen that is already gone. Leaving the screen early should cancel the pending check.

Right now the splash delay is an anonymous `new Handler().postDelayed(...)` whose runnable calls `permissionUtils.checkPermissions()` after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed first, the check still fires. Whatever runs after it, probably the permission dialog and then the `startActivity`/`finish()` path, then runs on a dead activity. The runnable also keeps the activity reachable until it fires.

I'll keep the Handler as a field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops everything queued on that Handler. I also considered holding the Runnable and removing only that one, but this Handler serves only the splash, so clearing it all is simpler. A test should destroy the activity before the delay runs out and assert that `checkPermissions` is never called.